A few problems in the user centre go untested and are probably still broken. Pressing Save on the profile screen before the profile has loaded can overwrite the stored details, such as sex, with blanks or defaults. When loading the next page of payments fails, the next attempt skips a page. The "old password is wrong" message stays on screen after the change-password screen is closed. Picking a file that is not a readable picture as a payment voucher is not reported. Each should be fixed and covered by a flow test, so saved data and lists stay correct.

In the user-centre flow tests the save test only covers the normal path: it launches the profile screen, edits the name and sex, saves, and checks the server's profile. Nothing covers a save fired before the profile request has come back. The likely outcome is that the screen sends whatever its empty fields hold, and the stored sex, which is 1 at the start, gets replaced. The fix should make that save do nothing. The test can launch the screen while the server refuses the agent's token, so the profile never loads. Then it presses Save, lets things settle, and asserts the stored sex is still 1.

For the payment list, the load-more listener in AccountMangerActivity increments pageCount before it calls getPayMentInfo, and onAlamoFailure only calls super.onAlamoFailure and loadMoreFinish. After one failed load the counter has moved on anyway, so the next tap on the footer asks for the page after the missing one. I will decrement pageCount in onAlamoFailure, but only when refresh_type is Refresh_Type_loadData, because an init or pull refresh resets the counter to 1 on its own. While I am in there, an empty init result should also replace payMents and notify the adapter, so stale rows do not stay behind the "no data" state. In the test, one footer tap is made while the token is refused and a second after it is restored. The existing waits for a count of 8 and the next reference number then prove that no page was skipped. BookingFlowTest should get the same check for its record list.

For the voucher picker, the album branch only checks whether getRealPathFromURI returns null, then builds a File directly from compressBitmap(realPath). A file that resolves to a path but cannot be decoded is probably where that breaks. I will compress first and treat a null result the same as a missing path: show pickupPhoto_error and leave the voucher text empty. The camera branch needs the same guard around capturePath. The renamed test writes a plain text file named notes.png into the cache directory, returns it from the picker with RESULT_OK, and asserts the error toast and an empty voucher.

The lingering toast needs a look at how ToastUtils keeps its current toast. That toast should be cancelled when the screen that showed it is destroyed. The password test can then close the change screen and assert that the latest toast is cancelled.

To drive all this, FlowTest needs a few helpers. One removes the agent's token from the server state so every request is refused. Another waits for the "Please sign in again" toast and then puts the saved session back. A close helper pauses, stops and destroys a launched controller and drops it from the list. Both token helpers lock on the server state, since the stub server reads it from another thread. I also need settle to sleep for real time. Robolectric's SystemClock.sleep only moves its own clock, so replies that really must not arrive would never get the chance to.

Restoring the token only after the refusal toast has appeared matters. If it were restored earlier, a slow request could still succeed and the "failed load" checks would pass for the wrong reason.